Tests that need a view laid out at phone-screen size repeat the same 1080×1920 measure and layout calls inline: in the row lookup in the AppTest base class and in the pull-to-load test on the refresh layout. The size should be set in one place that any test can reuse, so tests stay short and agree on the screen size.

Right now `row(RecyclerView, int)` in the AppTest base class measures the list with exact 1080 by 1920 specs and then lays it out at 0, 0, 1080, 1920 before looking up the view holder. The home and goods test needs the same for a `SmartRefreshLayout` before `autoLoadMore()` can work, and it copies those two lines. Copying them means the screen size can drift between tests, and each new caller pays the same noise.

I'll pull the two calls into a public static helper on AppTest that takes any `View`, since nothing in them is specific to RecyclerView. Then `row` calls it, and the refresh test calls it too. Subclasses already use static helpers from the base class, so the refresh test can probably call it without a qualifier. The behaviour has to stay the same: the same exact specs and the same bounds. So the existing row lookups and the load-more assertions should pass unchanged, and they are the check that the helper still lays views out the way the inline calls did.